When the per-holder certificate fee line is created during automatic fee saving, it is always charged in full. This happens even when the holder is flagged as a micro/small enterprise (sfxwqy set to yes) or the overall payment status is already "no payment needed". Exempt applicants then see a payable amount and a status that contradicts their exemption. The line should show as exempt, with the whole amount treated as a reduction.

Right now, when no line for the certificate item's sfxmdm exists yet, the new WctJyJfxx is built with sl set to the holder count minus one. It takes the incoming jfzt unchanged, with jmje "0" and ysje and hsje equal to the computed amount je. Nothing looks at gxYyQlr.getSfxwqy(). A micro/small-enterprise holder is therefore billed, and a WXJF case still gets a non-zero receivable. My plan is one flag, computed once next to size. It is true when sfxwqy equals Status2Enum.YES or jfzt equals JfztEnum.JFZT_WXJF. The builder then branches on it: jfzt becomes WXJF, jmje becomes je, and ysje and hsje become "0". Moving the amount into jmje, rather than zeroing je itself, keeps the fee visible as a reduction, and sl still records the quantity.

The sibling auto-save events have the same per-holder logic, so they need the same rule. In those, the loop over existing lines should also stop overwriting ysje and hsje when the flag is set. I still need to check whether this class's existing-line loop needs that guard too. With one holder, size is 0, so je is 0 and the flag changes only jfzt. A test should cover three holders at a unit fee of 10 with sfxwqy set to yes. It should give a new line with sl 2, jmje 20, ysje and hsje 0, and status WXJF. A non-exempt case should still give ysje 20.